ThunkAction and a number of similar no-argument lambda classes implement a project-local interface, ComposeNodeFactory, and return the unclearly named h1b.a (or UnitValue.INSTANCE) from side-effect-only branches. So they cannot be handed to Kotlin or library code that expects a standard no-argument function returning Unit. These classes should interoperate with Kotlin's own function and Unit types, and their behaviour should stay as it is.

ThunkAction is a shared thunk whose kind field picks one of cases 0 to 28. Any other value falls through to the OkHttpEngineKt.b branch. Most branches return a computed value. The side-effect-only ones, such as case 3 (RenderHelper.prepare on the AudienceEngine) and case 14 (handleAction with ApprovalAction.INSTANCE), return h1b.a. The class declares ComposeNodeFactory, not Kotlin's Function0. Kotlin callers that take a () -> Unit or () -> Any? probably can't accept it directly. Code that checks the result against Unit.INSTANCE would also see h1b.a as a different object.

I'll have ThunkAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from those branches. invoke() keeps its Object return, so every other case is unchanged. I could add an adapter that wraps ComposeNodeFactory, but that keeps two parallel types and the wrong unit value alive. Replacing the type in place is cleaner.

The same swap has to happen across the sibling lambdas: FloatStateLambda, the ActionDispatchers, the throttled actions and ProviderLambda. The throttled classes also change their field and constructor types from ComposeNodeFactory to Function0 and from qv3 to Function1. RemeasureToggleLambda and ActionDispatcher10 keep a UnitValue local but now assign Unit.INSTANCE to it. That only compiles if UnitValue is a supertype of Unit, so I still need to check those two. I also need to check the call sites that construct these classes.

A test should call ThunkAction with kinds 3 and 14 and assert the result is the same object as Unit.INSTANCE. It should also check that an instance passes where a Function0 is expected.